In HomeActivity, the field that holds the interstitial ad is named `adView`. That name suggests a banner view and not an `InterstitialAd`, so anyone reading the ad code gets the wrong idea. The field should get a name that says what it holds, with no change in behaviour. A companion cleanup in HomeFragment does the same kind of renaming for its adapter field.

Right now HomeActivity keeps an `InterstitialAd` in a field called `adView`. The field is created in setup, and its ad unit id is set there. Its listener calls `displayInterstitial()` from `onAdLoaded()`. `loadAd()` calls `loadAd` on it. The posted runnable calls `show()` only when `isLoaded()` is true. None of that logic is wrong. The trouble is the name: "adView" is the usual name for a banner `AdView`, so a maintainer could think a banner is involved or expect view lifecycle calls that an interstitial doesn't have. I'm renaming the field to `interstitialAd`. A private field is the narrowest fix. A wrapper class or extracting the ad handling would be more churn than a naming issue deserves.

The field is private, so every reference should be in this class: the declaration, construction, `setAdUnitId`, `setAdListener`, `loadAd`, and the `isLoaded()`/`show()` check inside the runnable. I'll rename all of them in one pass so nothing still points at the old name. The comments about posting `show()` to the main looper and showing at most one interstitial per activity creation stay as they are. There's no behaviour to test here; compiling is the check. Any existing test of the single-show-per-load behaviour should still pass unchanged.